In the application tree, each application feature should appear under the group node for its kind of operation, and nodes that belong to a list should appear under the list's owner. Right now the tree reports the app builder root or the list itself as their parent. That breaks navigation, for example revealing or selecting an item.

Today getParent returns the app builder feature for any AbstractApplicationSubFeatureData. For everything else it passes the question straight to the feature data provider. But the tree's children side probably groups application features under sub-feature group nodes and hides PropFeatureList wrappers. The provider knows nothing of this. So a feature's reported parent is the root instead of its group, and a list entry's parent is a PropFeatureList node that never shows in the tree. Walking up from an item then gives a path that does not match what is displayed.

I keep asking the provider first and only correct two cases, so the rest of the provider logic stays in one place. When the parent is the app builder feature and the object is a PropFeature, I go through groups(). I pick the first group whose allowed sequence operations, from OperationManager.getAllowedSequenceOperations, contain the feature's operation ID. If no group matches, the root stays the parent. When the parent is a PropFeatureList, I skip one level up to the list's own parent. I still need to check that this matches how getChildren builds the tree. A test should check both cases: a feature's parent is its matching group, and a list element's parent is the list's owner.